When a show, gallery or favourite-shows playlist has fewer than ten episodes, the episode list still ends with a "Load More Videos" row. Paging never starts for it, so tapping the row opens it as if it were an episode. Also, long-pressing an episode opens the quick action menu and then opens the episode as well. A short list should show only its real episodes, and a long press should show only the menu.

For the SHOWS, GALLERY and FAV_SHOWS parents, the code sets canMakeRequestForEpisodes only when listSize is at least 10. It still names singleEpisodeTemp "Load More Videos" and appends it either way. The click handler and onPostExecute both treat the last row as that placeholder, so with a short list the row is dead and a tap on it opens it as an episode. I could teach the click handler to tell the two cases apart. Adding the placeholder only inside the same listSize >= 10 branch is simpler, and it keeps the "placeholder is always last" rule true whenever paging is on. With fewer than ten, the adapter count is just the episodes.

The long-press listener calls mQuickAction.show(view) and then falls through to the return false, so the press is not consumed and releasing the finger also fires the item click. I will return true right after showing the menu. Cases that skip the menu still return false. ShowsActivity and ShowsFavActivity have the same bug and need the same fix. Tests should check that a four-episode GALLERY list has an adapter count of 4, and that onItemLongClick on a real episode returns true.